The Q&A category test only covers the happy path, where the Q&A screen opens with the network already up. Nothing checks what happens when a user enters Q&A while offline: that the network-error page appears in place of the content, and that tapping reconnect after the network returns loads the category tabs normally. The test should cover this recovery flow so that regressions in offline handling on the Q&A screen are caught.

Right now `categoryTabsAndPages` calls `openQa()` and goes straight to asserting on the `TabLayout`: two tabs, the first labelled "劳动用工", then sub-categories and common questions. That only runs the online path. I want the same test to start offline. So I'll launch the main screen with `start()`, which returns an `AdvisoryMainActivity`, turn the network off with `network(false)`, click `ask_and_answer_layout`, and take the launched activity with `next(AskAndAnswerActivity.class)`. Then I assert that `net_error_layout` is VISIBLE and `ll_data_layout` is GONE. Next I turn the network back on, click `tv_reConnectNet`, wait until `screen(qa)` contains "工资报酬", and assert that the error layout is GONE.

I'm folding this into the existing test instead of writing a new one because the recovery should lead into exactly the content the rest of the test already checks. Running the tab and page assertions after a reload proves that retry rebuilds the whole UI, not just that it hides the error view. I can't use `openQa()` here because it probably opens Q&A while online, so I navigate by hand and need the `AdvisoryMainActivity` import. Waiting on the text, rather than asserting right away, covers the reload finishing asynchronously. I also update the javadoc to describe the retry step.